On the wall search results, paging through results and then coming back to the full result list shows only the most recently loaded page, not everything loaded so far. If the last load-more comes back empty, the stored results are wiped entirely. This affects both the advanced and the simple search load-more, and the OCR search has the same problem. The stored results should hold the latest search's results plus every page loaded since, while the view still receives only the new page for appending.

Right now both load-more callbacks in this presenter assign `wallDataModels = response.getWallDataModels()`. That means each page overwrites whatever was stored. `getWallSearchResultList` then hands that field to `showWallSearchResultList`, so the user only sees the newest page. When the end-of-results page arrives empty, the stored list becomes empty too. Because the same field also decides whether to call `showMoreData` or `showNoMoreData`, the field is doing two jobs: it is both the accumulated state and the current page. That overlap is the root of the problem.

I'm splitting those two jobs. I keep the response list as a local `page` and append it to `wallDataModels` with `addAll`. The size check and `showMoreData` then use `page`, so the view still only appends the new rows, and an empty page still triggers `showNoMoreData`. An empty page now leaves the stored results as they were instead of clearing them. I considered passing the accumulated list to `showMoreData`, but that would make the view append duplicates, so the view should keep getting only the page.

There are a few things to check. `addAll` needs `wallDataModels` to be non-null and mutable when a load-more arrives. That means checking where the initial search assigns it, and whether the response's list can be extended. The initial search should probably still replace the list, so that a new search starts fresh. If the adapter holds the same list instance as the presenter, appending here and again in the adapter would double rows, so that also needs a look. `WallOcrSearchPresenter` gets the same change, along with its field comment. A test should load two pages and then an empty page, and assert that `getWallSearchResultList` shows both pages in order, while `showMoreData` received only each page.